When saving the parent profile fails for any reason other than an authorization rejection, the app shows nothing. This covers a server error or no network. The user gets no feedback and may not know the save failed. Such failures should show the app's generic error message, and 401/403 should keep their existing handling.

Today the `onError` handler in `ParentUpdateViewModel` reacts only to an `HttpException` with code 401 or 403, which it posts to `authErrorCode`. Every other HTTP status and every non-HTTP throwable, such as an I/O failure when the server cannot be reached, falls through silently. The comment above the handler even says so. The screen observing this view model therefore never learns that the save failed with a generic error, so it cannot tell the user.

I'll keep the 401/403 branch as it is but return right after posting, so auth failures don't also produce a generic message. Everything else will post the `text_have_error` string to `errorMessage`, resolved through `MyApplication.appContext`. That context is nullable, so the posted value may be null if it is unset. That needs the app class and `R` imports. The comment should be updated to match. A test should stop the server mid-edit, tap Save, and check that a toast with `text_have_error` appears and Save becomes enabled again. Whether that toast and re-enabling come from the fragment's `errorMessage` observer still needs a look.